Query and call classes such as AvailableLeaderBoards still take a ResponseListener2 in their constructors, so callers holding the plain ResponseListener cannot use them. They should accept ResponseListener instead, so every query shares one listener type and the codebase stops carrying two parallel listener types.

Right now AvailableLeaderBoards imports ResponseListener2 and its constructor takes one, then passes it straight to super(ctx, listener) in BaseQuery. The same holds for its subclass AltAvailableLeaderBoards, the other game queries (HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, Authenticate, UserStatistics), UpdateModeTask, and the loyalty calls built on LoyaltyBaseCall. Each of them only forwards the listener to its parent, so the parameter type is all that ties them to ResponseListener2.

I will switch the import and the constructor parameter to ResponseListener here and in the sibling classes. Keeping ResponseListener2 in these signatures, or adding overloads, would leave two listener types in play, which is the problem I want gone. BaseQuery and LoyaltyBaseCall probably need to accept ResponseListener too, and every caller that builds these queries needs a look for type changes. Parameter names like listener2 can stay as they are. A compile plus one query that still reaches its listener should confirm that nothing else changes.